The test base's helpers for opening a screen return only the finished activity object. That leaves a test no way to drive the screen's later lifecycle. I want a test that presses back on the device console and checks that the console closes and its TCP link to the device is dropped. Doing that needs pause, stop and destroy on that same instance. The existing login-screen tests must keep working.

Right now `opened` waits for the next started intent, checks that it targets the expected class, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. It hands back only the activity. `lanConsole` relies on it and returns a bare `MainActivity`. Once the controller is thrown away, no test can move that exact instance through pause, stop and destroy. I need that for a console test that waits for `link::isConnect`, clicks `tvBack`, destroys the activity, and then checks that `SocketThreadManager` no longer holds a `TCPClient` for the device.

Building a second controller for the same intent would give me a different instance, so that doesn't help. I'd rather have both helpers return the `ActivityController` and let callers call `get()`. It is one uniform change, and the lifecycle stays reachable whenever a test needs it. The cost is that every current caller has to add `.get()`. Here that means the three login tests (the LAN console, the config list, and the about screen), plus any new server-connect or console tests that use these helpers. The intent class assertion is kept, so a wrong target still fails early.